Several test classes each log a patrol account in against the stub backend and store it in Prefs, and each does it in its own way. One test in another class even hard-codes the operator's name instead of taking it from the login reply. I want one shared way for tests to log in and save the session, the same way the settings screen does. That keeps the tests consistent and means a change to the login flow only has to be made once.

In RecordsTest there is a private logIn(phone, password) helper. It calls Api.login against backend.base, saves the token, the name and the phone through Prefs.save on app, and returns the token. MainTest's @Before and a test in ScanTest do the same steps inline, and MainTest passes the name "王巡逻" literally rather than using the name from the login reply. I'm moving this into the shared test utilities as an extension on StubBackend, next to base and startBackend. It will take the application from RuntimeEnvironment.getApplication(), so it doesn't depend on each test class's app field. A plain top-level function would also work, but writing backend.logIn(...) reads naturally and ties the helper to the backend whose base it uses.

In this class I drop the private helper and call backend.logIn in both tests. In the first test, the second login, as 13800000001, still overwrites the stored session after the 13800000002 login, so the records screen shows the right operator. The existing assertions stay as they are. Behaviour should be unchanged, so the current tests passing is enough to cover it.